Every network call in this fragment builds a fresh Volley request queue and never shuts it down. Each queue keeps its worker threads alive after its one request completes, so repeated loads pile up idle threads and waste memory and resources. Queues should be released once their request is done.

Both fetch methods here call Volley.newRequestQueue(getActivity()) on every invocation and add a single StringRequest. The first sets a 60 s timeout with 0 retries. The second keeps Volley's default retry policy. Nothing ever stops these queues, so their dispatcher threads stay running for each call. The same per-call pattern probably appears in the other activities and fragments, and I'll fix them the same way.

One option is a shared singleton queue. That would mean restructuring every caller and deciding on a lifecycle owner. The smaller fix keeps one queue per call and stops it from a request-finished listener. Volley fires that listener after the request is done, whether it succeeded, errored or was cancelled, so each queue shuts itself down. Retries with the default policy happen before completion, so stopping on finish doesn't cut them off. A test should check that the response and error callbacks still reach the UI and that the queue's threads end afterward.